The Taiwan account-deletion screen no longer builds against the rest of the app. The shared keyboard and back-navigation helpers, and the delete-account request model, have been reworked elsewhere, so the toolbar back handler and the deletion request no longer compile. Bring this screen in line so the back arrow still hides the keyboard and navigates back, and deletion sends the same reason, token and region.

At present the toolbar navigation listener calls the standalone hideKeyboard(mainActivity, binding.lnContainer) and then mainActivity.onBackPressFromView(). When the web form submits, the code parses LoginTwEcResponse, chooses the access token from uqResponse or guResponse based on isForm, and builds DeleteTwAccountModel with the named arguments deleteReason and region. The helpers and the model appear to have moved to new names in other files, so these call sites break. The keyboard helper is now probably an Activity extension, hideSoftInputFromView, imported from app.extensions; the back action on MainActivity is probably triggerDeviceBack; and the model's parameters are probably reason and regionCode.

I only need to rename things here and leave the behavior alone. The token choice, RegionType.TAIWAN.regionCode(), and the progress bar setup stay the same, and the rest of the flow, including the catch block, stays as it is. The hideKeyboard import may now be unused, which still needs a look. I should also check that the other callers of these helpers and of DeleteTwAccountModel were updated the same way. A test should confirm that deleteTwAction receives the same reason, token and region code as before, and that tapping back hides the keyboard and pops the screen.